The login page tests spend two separate cases on the password field. Each one opens a fresh login page and fills the same password form, one for the show/hide eye and one for the clear icon. Both behaviours should be covered in a single scenario so the suite is shorter and runs faster, with the same assertions kept.

Today theEyeByThePasswordShowsItThenHidesIt opens loginPage with one phone number and fills "abc12345". It then touches passwordToggle twice and checks that the transformation method moves off PasswordTransformationMethod and back onto it. A second test, theClearIconByAPasswordEmptiesIt, repeats the whole setup with a different phone number only to touch backIcon and check that the password text is empty and the icon is hidden. Once the eye test ends, the field still holds the password and is masked again, which is exactly the state the clear test begins from. So I can keep going in the first test instead of starting over.

I'll drop the second test's setup, append its touch and assertions to the first test, and rename the test so it says it covers both actions. One thing to watch is whether toggling visibility changes whether backIcon is shown or works. The joined test needs to show that clearing still empties the text and hides the icon after the field has been shown and hidden. The number "13800008885" is no longer used here. Nothing else in the file needs to change.